The advisor home page's view/presenter contract is very hard to follow. The interface the activity implements is named like a presenter. The one the presenter implements is named like a view. Their methods carry generic names such as showLoading, showEmpty, hideLoading and refreshAdvisors, but they really share or edit, follow, change the photo and hand data back on exit. The owner flag is called localDead. The activity also routes presenter creation through an extra helper. Please give the contract and its callers names that say what each side is and what each call does. Behaviour must not change.

Right now the activity implements AdvisorHomeLauncher.AdvisorHomePresenter, which is really the view contract: showUserInfo, showAdvisorDetail and loadData. AdvisorDetailPresenter implements AdvisorHomeLauncher.AdvisorHomeView, which is really the presenter contract. The names are the wrong way round. On top of that, every method name hides what it does. A click on text_follow calls showEmpty, and that sends a follow/unfollow request. text_meet calls showNetworkError, which opens the topic flow. The right icons call showLoading, which edits or shares. The head image calls hideLoading, which picks a new photo. onBackPressed calls refreshAdvisors, which returns userInfo to the caller. loadData on the view only sets the share icons. The boolean parameter named localDead is actually isOwner. Where these names came from is unclear, but they make the click handler almost impossible to check.

I'll rename both sides together. The view interface becomes AdvisorHomeLauncher.View with showShareIcons, and its owner parameter becomes isOwner. The presenter interface becomes AdvisorHomeLauncher.Presenter with openReplies, toggleFollow, bookMeet, shareOrEdit, changePhoto and finishWithUserInfo. Each name describes what the presenter body already does, so no method body changes. AdvisorDetailPresenter's generic argument and implements clause move to the new types. Its two calls to loadData become showShareIcons, and both keep the same isOwner && !isEditable guard.

In the activity I'll import the outer AdvisorHomeLauncher and write the nested types in qualified form. I won't import the nested types. Importing a nested type called View would clash with android.view.View, which onClick(View view) uses. I also want to drop the createPresenter2 indirection. createPresenter can return AdvisorHomeLauncher.Presenter directly, as a covariant override of the base return type, and build AdvisorDetailPresenter inline. That lets the Contract import go. The existing code already returned the presenter-side interface through a Contract.Presenter return, so the new interface's parent BaseViewCallback probably fits that base type. I'll confirm this against BaseActivity when I compile. The comment above createPresenter should name the new interface, since the click handlers still cast presenter to it.

I'm keeping the casts rather than typing the presenter field generically. The field is declared in BaseActivity, so making it generic would reach into every other screen, and that is beyond this cleanup. The cast still carries a risk: if anyone changes createPresenter to return something else, a ClassCastException appears only at click or back-press time. The comment is there to warn against that.

Other code may use the old names. Anything else that implements or mentions AdvisorHomePresenter, AdvisorHomeView, loadData or refreshAdvisors on these types needs a search and an update. Java makes this fairly safe: a missed @Override or interface reference fails to compile, so it won't drift quietly. The one thing the compiler can't catch is a call sent to the wrong target. Each click case therefore needs to map to the method that keeps its old body. Follow goes to toggleFollow, meet to bookMeet, both right icons to shareOrEdit, more-replies to openReplies, head to changePhoto, and back to finishWithUserInfo.

A test should pin that routing down. With a mocked Presenter, each view id click and onBackPressed should call exactly the one expected method. On the presenter side, showShareIcons should be called only when isOwner && !isEditable, both on the first showUserInfo pass and after the detail loads. For an owner in edit mode, shareOrEdit should take the audit path. For everyone else it should take the share path.